The database provider's read methods are called `a`, `b` and `c`. Nothing in their names says they fetch the catalog, book detail and related recommendations. Callers in the provider delegate are hard to read and easy to mix up. They should have descriptive names that match the memory cache provider's methods, with no change in behavior.

In `getCatalog`, `getBookDetail` and `getRelatedRecommend`, the delegate chains the memory cache with `dbProvider.a`, `dbProvider.b` and `dbProvider.c`, then takes the first value. Because the DB methods carry single-letter names, each call pairs `memCacheProvider.getCatalog` with an unexplained `a`, and only the DB provider's doc comments and return types say which letter means what. I am renaming the three DB methods to `getCatalog`, `getBookDetail` and `getRelatedRecommend`, which is what they fetch and what the memory cache layer already calls them. I am updating the three call sites here to match.

This is a pure rename. The concat/first/merge wiring stays exactly as it is, and so do the empty-default beans and the DB semantics: nothing emitted when no row exists, and an `onError` from `getBookDetail` on an empty `bookId`. The `networkProvider.a` and `networkProvider.b` calls have the same naming problem, but I am leaving them for a separate pass. I still need to search the project for any other callers of the old DB names, because they would stop compiling. Existing tests of the delegate should pass without any change to their assertions.